The presenters for product units, categories, receipts and goods call into the MVP and networking library through names such as `e_2`, `a_2`, `h_2`, `e()` and `P()`. Their meaning is unclear, and they are not applied the same way everywhere. One presenter already mixes in `bindLifecycle()` and `postRequest`. I want the unit presenter, and its siblings alongside it, to use the library's descriptive presenter, subscriber and request API consistently. The goal is that anyone reading a request chain can tell what each step does. Every endpoint, payload and dialog behaviour must stay exactly as it is now.

Today `QrUnitPresenter` extends `e_2<QrUnitActivity>` and gets its view through `e()`. It has three request methods: create, delete and paged query. Each one shows the wait dialog and calls `post` on the API service with a JSON body from `RequestCommonParams.mapToJson`. It then composes `h_2.e()`, `h_2.o()` and `e().P()` and subscribes with an anonymous `a_2<ResponseDatagram>`. That subscriber overrides a protected `a(NetError)` for failures and `onNext` for success. Both paths dismiss the dialog first. The failure path then hands the error to `handleNetError`. The success path calls the view inside a try, so an exception there turns into the system-error toast. None of those names says what it does, so reading a chain means guessing what each `compose` step contributes.

The sibling presenters share the same pattern, but they are not uniform. The goods-add presenter already composes `e().bindLifecycle()` and calls `postRequest` instead of `post`. So the same lifecycle binding and request call appear under two different spellings across the package. I want every presenter written against one readable vocabulary. Then a reader can match steps one to one across files.

I'm doing a direct per-call-site rename to the library's named API rather than something the code might suggest instead. One alternative is a local base class or helper that folds the three `compose` calls into one. That would hide the transformer/scheduler/lifecycle order inside a method and make these presenters look different from each other. Keeping the chain spelled out in place keeps the diff mechanical and easy to verify. The mapping is as follows:
- the base becomes `XPresent` with `getV()`
- the subscriber becomes `ApiSubscriber` with `onFail`
- the two transformer steps become `XApi.getApiTransformer()` followed by `XApi.getScheduler()`
- the lifecycle step becomes `getV().bindLifecycle()`
- the request call becomes `postParamsToUrl`

I'm pairing `h_2.e()` with the API transformer and `h_2.o()` with the scheduler by their position in the chain. The order of the three `compose` calls must stay the same. I'll confirm against the library that this pairing is right.

The failure override is the detail to watch. It is protected in the base, and `@Override` should make a wrong name a compile error rather than silently adding a method that the subscriber never calls. I keep the `dismissTipDialog` call first in both `onFail` and `onNext`, so the dialog still closes on either path. I also keep the try/catch around the view callbacks `onAddSuccess`, `onDeleteSuccess(position)` and `showUnits(data)`. The query path still converts the body with `GsonUtils.toJsonOrThrow` and `fromJsonToPageData`, so a null body or null data still ends in the toast. Endpoint strings, map keys such as `unitName` and `unitIdList`, and the query's `pageSize` of 50 stay the same.

Beyond this file, the category, receipt and goods-add presenters need the same treatment. The activities these presenters bind to probably need a `bindLifecycle()` method wherever they used `P()`. I still need to check that the API service exposes `postParamsToUrl` with the same signature the old `post` and `postRequest` had, and that the base activity still provides `showWaitDialog`, `dismissTipDialog` and `handleNetError`.

For verification, the first bar is that the whole presenter package compiles. Behaviourally, a test with a stubbed API service and a mock view should cover each request method:
- on success, the dialog is shown, then dismissed, then the right view callback runs
- on failure, the dialog is dismissed before `handleNetError` receives the same `NetError`
- a throwing view callback produces the toast instead of escaping the subscriber
- the request goes to the unchanged endpoint with the unchanged JSON body